The submit button's view in the SkillTrainingInputActivity binding class is held in a field with an opaque, number-like name, `view7f090317`. That makes the bind and unbind code hard to read and easy to misread. It should have a descriptive name that says which view it holds, with no change in behaviour.

Right now the binding finds the required `R.id.tvSubmit` view and casts it into `target.tvSubmit`. It stores the same view in a private field called `view7f090317` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, it clears the target field, then sets the stored view's click listener to null and nulls the field. The doc comment already says what the field is for, but the name itself gives no hint. A reader has to trace the assignment to learn that it is the submit view.

I'm renaming the field to `tvSubmitView`. That pairs it with `tvSubmit`, while the suffix keeps it distinct from the target's field. The declaration, the assignment in the constructor and the two uses in `unbind` all have to change together. The field is private, so no other code depends on the name. Behaviour stays the same: the listener is still removed and the reference still dropped. Since nothing observable changes, compiling and the existing click and unbind behaviour are enough to verify it.